When a speech recognition session is cancelled while it is still recording audio, the recognizer reports an audio error to the listener instead of stopping quietly. Cancellation should propagate normally, with no spurious error callback, so callers can tell a real recording failure from a user or scope cancellation.

In `OpenAiSpeechRecognizer`, the audio is captured by suspending on `recorder.record().first()` inside a try block. Any `RuntimeException` from that block triggers `speechTranscriptListener.onError(SpeechRecognizer.ERROR_AUDIO)` and an early return. Coroutine `CancellationException` is itself a `RuntimeException` (it aliases `java.util.concurrent.CancellationException`, a subclass of `IllegalStateException`), so when the enclosing coroutine is cancelled mid-recording, the catch swallows the cancellation, reports a bogus audio error, and returns as though it completed normally. That is the cause of the misleading error.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the existing `RuntimeException` handling untouched for genuine recorder failures. Narrowing the existing catch to specific recorder exception types would also work, but I don't know every type the recorder can throw, so rethrowing cancellation is less risky. A test should cancel the job while `record()` is suspended and assert that `onError` is never called and the job ends cancelled, while a recorder that throws a plain `RuntimeException` still yields `ERROR_AUDIO`.